Our Robolectric UI tests for MainActivity all reach into the bottom bar the same way. Each one finds R.id.bottomBar, takes its first child as a ViewGroup, and picks the tab by child index. This lookup is copied into SessionTest, MiniGameTest, PersonalTest, HallTest and MainScreenTest, with small differences between the copies (some cast to BottomBar, some to ViewGroup). If the bar's internal layout changes, every test breaks separately. I want one shared way to get a bottom-bar tab by index, so the tests stay short and only one place depends on that structure.

In SessionTest the test builds MainActivity and does the full lookup once. It finds the BottomBar, casts its child 0 to ViewGroup and stores it as `tabs`. It then clicks `tabs.getChildAt(4)`, 1, 0 and later 4 again, after the session expires. The other suites repeat the same chain inline or in small local helpers, like HallTest's `tap` and PersonalTest's `personalTab`. MainScreenTest already types the bar as a plain ViewGroup, so the cast to BottomBar is not needed to reach the tabs.

I'm adding a `tab(main, index)` helper to TestApp, next to `shownTexts`, since all these suites already use that object. It looks the tab up with `findViewById<ViewGroup>` and returns a View, so none of the callers need BottomBar or ViewGroup to reach a tab any more. It also re-finds the tab on each call instead of keeping a `tabs` reference. That is fine for clicking, and it means a cached container can't go stale across the session-expiry step in SessionTest. The index convention is 0 for home through 4 for personal, and I'll note it in the KDoc because the tests rely on it. HallTest can keep its `tap` wrapper as a one-line delegate.

Behaviour has to stay the same: each click must land on the same child index as before. The existing assertions already check the result. That includes the profile text, "星际远航" on home, the FlashFragment login layout being visible, and the page type in MainScreenTest's tab loop. No new test is needed. The suites should simply pass unchanged after the BottomBar and ViewGroup imports that are no longer used are dropped.